The shopping screen tests are harder to read and maintain than they should be. Almost every check on the loading, promo, login and error dialogs repeats a long view lookup just to read a title or message. The expected Alipay link for an order is also built by hand in two separate tests. The wait for the plan list keys on how many plan views happen to be laid out, not on whether the plans have actually arrived. I want these tests shorter and consistent, with the plan wait tied to the loaded data, and no change to what they verify.

Today `loadedCells` waits until `cells(activity).size == 8` and then returns `cells(activity)`. I haven't re-read `cells`, but it probably collects the item views the RecyclerView with id `R.id.rv` currently holds. That makes the wait depend on layout as well as data. The count only changes after a layout pass, and it can stop short of eight if the viewport doesn't fit every row. The real signal that the plans have loaded is the adapter, so I want `waitFor("the plans")` to poll `adapter.itemCount == 8` on the adapter taken from `R.id.rv`.

There's an edge case in that. After the wait I still return `cells(activity)`, and callers index into it, for example `[1]`, `[2]` and `[6]`. A data-based wait doesn't by itself promise that those views exist. It still needs a look whether `waitFor` idles the main looper, so a layout happens before the child views are read. If it doesn't, an index like `[6]` could fail where the old wait would have kept polling. I'll keep returning the views because the tests click them and read `tv_usd` from them.

The second problem is noise. Lines like `latestDialog().findViewById<TextView>(R.id.tvTitle).text.toString()` appear over and over: in the no-token test, the promo dialog, the not-signed-in dialog, the creating-order message and the error card. A `View.text(id)` extension already exists for cells. The natural fix is the same small extension on `Dialog`. A `Dialog` isn't a `View`, so the existing extension can't be reused directly, and a second overload with the same shape keeps call sites like `latestDialog().text(R.id.tvTitle)` uniform. With that helper in place, `aRefusedOrderShowsTheError` no longer needs its local `title` lambda. The wait condition reads `latestDialog().text(R.id.tvTitle) == "出错了"` directly, and the message is read the same way.

Third, the expected Alipay deep link is built twice. One test builds it from `order.tradeNo`, the other from `server.orders.keys.single()`. Both concatenate the `alipays://platformapi/startapp?saId=10000007&qrcode=` prefix with the URL-encoded `$base/pay?orderId=...`. I'll fold this into a private `alipayLink(tradeNo)` helper with a short doc comment, so the two tests can't drift apart. The Alipay test then compares `Uri.parse(alipayLink(order.tradeNo))` with the started activity's data. The clipboard test wraps the same link in the render URL, encoding it once more with `URLEncoder.encode(scheme, "UTF-8")`. Both keep exactly the strings and encodings they use now. I considered putting the whole clipboard URL into the helper too, but only one test needs it, so it stays inline.

Nothing outside this test class has to change. The new helpers are private. `RecyclerView`, `Dialog` and `URLEncoder` are probably already imported, since the file uses `Dialog` and `URLEncoder` in lines I'm keeping. I should still confirm the `RecyclerView` import before compiling.

What the tests pin down stays the same. The no-token dialog still shows "请稍候" and "正在加载套餐…" with zero requests. The promo shows "限时优惠" with "我知道了". The not-signed-in title is "未登录". Ordering shows "正在创建订单…" and opens the exact Alipay URI for the created trade number, with `period`, `couponCode` and `checkoutMethod` checked as before. The copied link is the render URL around that same scheme. A refused order shows "出错了" and a message starting with "下单失败: " that contains the server's reason, with no order recorded. After the rewrite each assertion should compare the same values and only be shorter to read.